Tapping a product in a home category list does not reliably land on that product's catalogue page with its own name and sale price. Users should see the product they tapped, priced as the list sells it, and buying it alone should charge that same sale price, not the market price.

The category list screen, HomeProductByCategoryListActivity, already has tests for loading a category and for the empty view, for example category 22. Nothing checks what a tap on a row does. The row click probably either starts ProductTeamDetailsActivity without enough to identify the product, or the details page fills its price from the wrong field. The companion check in ProductDetailsActivityTest points at the price: on product 103's catalogue page the buy-alone sheet should show 199.00, and the wallet should be debited by that amount, not by the higher market price.

I'll pin the whole path with a Robolectric test. Open category 12 and click row 0. Take the next started activity from the shadow and open it through Screens.open. The details load asynchronously, so call waitForAnswers first. Then assert that tvName reads 电饭煲 and tvSpikePrice reads 199.00. Asserting the exact text also fixes the two-decimal formatting. The fake server's fixtures for category 12 and product 103 may need a look so that the expected name and price line up.